Images in the replenishment stock list, the replenishment message list and the message conversation screen interfere with each other: avatar and product images load with the wrong crop or shape. Each image load should keep only its own options, so lists sharing a context display correctly.

Today ReplenishmentInTimeAdapter calls applyDefaultRequestOptions on Glide.with(mContext) before load. That call changes the default options of the whole RequestManager for that context, not just one request. So the CenterCrop set here becomes the default for every later load through the same manager. The message adapters set CircleCrop the same way. Whichever adapter binds last decides the crop for the others. That is probably why a product thumbnail can come out round, or an avatar square.

The fix is to call load(itemData.goods_img) first, then apply(new RequestOptions()...) to that single RequestBuilder. The disk cache strategy, placeholder and transform then stay scoped to this one load. The same fix applies to ReplenishmentMessageAdapter and to both portrait branches of MessageConversationAdapter. A stale comment that describes the manager-wide behaviour also needs to go. A test should bind a CenterCrop row and a CircleCrop row on one context and check that each image keeps its own transform.